When Android recreates a CustomDialogFragment on its own, for example after a configuration change or after the process is restored, the app crashes. The framework needs to build fragments through a no-argument constructor, and this fragment only has a constructor that takes a DialogBuilder. The recreated dialog has no builder settings it could reapply. Instead of crashing, such a restored dialog should quietly close itself. Dialogs shown normally through showDialog or showDialogNow must behave exactly as they do today.

Today CustomDialogFragment has a single constructor that requires a non-null DialogBuilder. Everything reads from it directly: generateDefaultTag, the `when` on `builder.context` in showDialog and showDialogNow, applyNoTitle in onCreateView, and applyTexts and the rest in onStart. When the fragment manager restores the fragment, it instantiates the class reflectively with no arguments. No such constructor exists, so restoration throws. Even if it did exist, nothing could rebuild the lambdas and context the builder holds, because they are not parcelable.

The least invasive fix is to make the constructor parameter nullable with a default of null. Kotlin then produces a no-arg constructor, and existing callers passing a builder are unaffected. I considered serializing the builder into arguments, but its contents are callbacks and a context, so that is not workable. A restored dialog should simply go away. In onCreateView, when builder is null, I return null and call dismissAllowingStateLoss. It has to be the allowing-state-loss variant, because this can run during restoration, when a plain dismiss could hit state issues. onStart also runs before the dismissal takes effect, so it needs its own early return to avoid dereferencing builder.

The show methods switch to `builder?.context` typed as Any?. A null context falls through the `when`, which already does nothing for non-FragmentActivity/Fragment contexts. generateDefaultTag tolerates null, which yields a "null_" prefix. That is fine, because it is only reachable without a builder, where nothing is shown anyway. Other callers of `builder` elsewhere in the class, and subclasses, probably need a look for null-safety. A test should recreate the host activity while the dialog is showing and assert that there is no crash and that the fragment is removed. It should also check that a normally constructed dialog still applies its texts.